The shared text watcher that several message screens rely on no longer fits the app. It still carries branches and imports for widgets the app does not use here: a clearable Material text field, the text input layout's counter and placeholder, the AppCompat search view and the country code picker with its list adapter. It also expects field and method names on the holiday-message activities that no longer match the ones they use. The watcher should keep only the live-preview behavior for those message screens, and it should build against the activities as they stand today.

Today `TextChangeListener` is one `TextWatcher` that switches on `type` and casts `target` to whatever that type expects. In `afterTextChanged`, type 0 toggles the icon of a `ClearableTextField` when no suffix text is set, type 1 refreshes the label, counter and placeholder of a `TextInputLayout`, and type 4 only reads `CountryCodePicker.J0`. In `onTextChanged`, types 0, 1 and 4 return at once. Type 2 drives `SearchView` button visibility, type 3 filters a `CountryCodeAdapter` and toggles its no-result view and clear button, and types 5 to 7 rebuild the message lists of `AdGunuMes`, `Cersenbeler` and `Doqquz_On_May` from the asset JSON.

The problem has two parts. The widget branches pull in Material, AppCompat `SearchView`, hbb20 and the `v4` adapter, and they reach into internals such as `restoringSavedState`, `mUserQuery` and `filteredCountries`. The app has no use for any of that here. The message branches, meanwhile, refer to `replacement` and `readAssetJson()`. The activities expose the typed text as `dostummisifmesaj` and the loader as `loadJSONFromAsset()`, so the watcher has to use those names to compile.

I could leave the dead cases in place and only fix the names. That would keep every one of those library imports alive for branches nobody reaches. The related click dispatcher is being cut back to its app actions in the same way, so I am dropping types 0 to 4 outright. With them gone, `afterTextChanged` has nothing left to do and becomes an empty body with a short comment. I am not splitting the watcher into one class per screen. Types 5 to 7 share the same flow, and the callers already pass a type number, so keeping the switch means no caller has to change.

Edge cases: types 0, 1 and 4 already returned from `onTextChanged`, so removing them changes nothing there as long as the switch still falls through to a plain return for unknown types. I still need to confirm that the default branch does that. Types 2 and 3 did real work, so I need to search the project for any caller that still builds a `TextChangeListener` with type 0 to 4. If one exists, it would now silently get no behavior instead of failing to compile. The message branches keep their order exactly as they are. The text is read from `messageInput` and not from `charSequence`. The list is cleared before parsing, and a non-"200" `responseCode` shows the toast but still reads `employeesList`. The adapter is notified after each item, and a `JSONException` ends the handler.

Beyond this file, the activities must actually declare `dostummisifmesaj`, `loadJSONFromAsset()`, `items`, `adapter` and `messageInput` with the visibility this class needs. That needs a look in each of them. Any other class that referenced the removed widget classes through this watcher has to lose those references too, and the build dependencies on the country picker and the Material text field can probably go once nothing else imports them.

For tests, I would start `AdGunuMes` under Robolectric and attach a watcher of type 5. Then I would set the input and check three things: a message "a --- b" with input "x" becomes "a x b", an empty input just removes the marker, and messages without "---" come through unchanged. I would repeat this for `Cersenbeler` and `Doqquz_On_May` with types 6 and 7. A small check that `afterTextChanged` leaves the target untouched, and that an unused type number does nothing in `onTextChanged`, would pin down the trimmed behavior.